In the basketball match list, choosing a league in the league filter also keeps leagues whose names contain the chosen name. For example, picking WNBA should leave only WNBA games, but overlapping names like NBA/WNBA can leak through. Users expect the filter to keep exactly the league they picked.

This test change is the only code change, so the work here is to pin the behaviour with a regression test. The test feeds the basketball endpoint /app/try/go/getmatchlanqiu two rows, id 9 in "NBA" and id 21 in "WNBA", both not started. It then opens MatchBasketChoiceActivity from the match menu, switches through the two choice buttons, picks only the "WNBA" row and confirms. The first tab's list should then be exactly [21]. My guess is that the failure comes from substring or contains matching on league names, since "WNBA" contains "NBA". That guess still needs checking in the filter code. The test does not depend on how the matching is done. It only checks the ids that end up listed.

The overlap is the case to cover. A filter that simply returned everything would also fail this test, because the list must shrink from [9, 21] to [21] and not stay at both ids. Having the pick be "WNBA", the longer name, matters too. If the test picked only "NBA", containment matching in the list-name-contains-chosen direction would still keep id 21. I wait on the list contents before and after the pick so the asynchronous load is settled.